The save action for editing an IPTV source entry no longer matches the IPTV entry data model, which now uses different names for its source mode, the playlist line timestamp, the M3U fields and the Xtream credential fields. Saving an edited entry must keep behaving exactly as before. For M3U sources, only http lines are kept, the first one becomes the main and selected line, and timestamps stay in order. For Xtream sources, the server, username and password are all required. A blank name keeps the old name.

Today `IptvEntrySaveAction` branches on `IptvSourceMode.M3U`. It builds `PlaylistUrlLine` objects with `createdAt = now + i` and copies the entry with `url`, `urlsText`, `urls` and `selectedUrlId`. For Xtream it writes `server`, `username` and `password`. The entry model and the playlist line type now use other names: the mode is `M3U_URL`, the line timestamp is `addedAtEpochMs`, and the entry has `m3uUrl`, `extraM3uUrlsText`, `playlistLines`, `activePlaylistLineId`, `xtreamBaseUrl`, `xtreamUser` and `xtreamPass`. This file has to follow those names or it won't build.

I'm keeping this a pure rename. The logic stays as it is. Lines are trimmed and only those starting with "http" are kept, so blank lines drop out. Each createdAt value is offset by its index, so they stay distinct and ordered. The first kept URL fills both the main URL and the active line id. The Xtream branch still reports "Fill Xtream URL, username, and password" when any trimmed field is empty, and other modes only update the name. I'm also adding the `AppSettingsSnapshot` import that the neighbouring activation files now pull in from `app.iptv.jobs`. Its use in this file is unclear and probably not needed yet. Other code that still reads the old field names also needs a look, since it will break the same way.

A test should save an M3U entry with three URLs plus blank lines at now=1000. It should then check that the lines carry `addedAtEpochMs` values of 1000, 1001 and 1002, that `m3uUrl` is the first URL, that `activePlaylistLineId` is the first line's id, and that `extraM3uUrlsText` joins the kept lines with newlines. A second test should check that a valid Xtream save fills `xtreamBaseUrl`, `xtreamUser` and `xtreamPass` with trimmed values, that a missing field calls `onError`, and that a blank name keeps the entry's existing name.